When the web page asks the native side for its config, the "accounts" field does not arrive as a real JSON array of account objects. The page cannot read the saved account list for the user center. The accounts should be sent as a proper JSON array so the web side can parse them.

Right now the config handler reads `userCenterAccountList` from `FunnyAccountManager` and puts it straight into a `JSONObject` under "accounts". `JSONObject.put` does not serialize an arbitrary Kotlin list of account models into nested JSON. A collection or bean that is not a JSON type probably ends up stored as an opaque value or as its `toString()` form. So the page gets something it cannot iterate, while "loginMethod" is a plain string and works.

The simplest fix is to let Gson turn the list into a JSON string and wrap that in an `org.json.JSONArray`, so the value is a real array inside the existing `JSONObject`. I can't switch the whole result to Gson, because `callback.getConfig` takes a `JSONObject`. I still need to check that the account model's field names are what the web side expects, and how a null or empty list comes out. A test should check that "accounts" is a `JSONArray` whose elements hold the account fields.